On the international flight list, picking a new return date from the date picker saves a query date one day later than the date picked. The header (Date2) shows the right date, but the search runs for the wrong day. The saved return date should be exactly the day the user picks.

In the return-date result handler, the code first rejects a return date earlier than the outbound date with a toast. It then stores HMPublicMethod.getDateStr(returnDate, 1) through setReturnDate, which adds a day, while getDateAndWeek and setDate2 use the picked returnDate unchanged. So the title and the query are one day apart. The 108/101 branch already stores the date as picked, and its comment calls that the only difference. I'll store returnDate directly, which fixes the query date and keeps both branches consistent. I won't add a day to Date2 instead, because the title already matches what the user chose.

The earlier-than-outbound check works on the picked date and stays as it is. The comment on the 108/101 branch should drop the "no extra day" clause. A test should pick a return date and assert that getReturnDate equals it and agrees with Date2. Whether the request builder or server expects the shifted value still needs a look.